Opening screens from the VOD page goes through inconsistent entry points: the movie filter uses a `launcher` call and the info page goes through a `NAVIGATOR` object on `InfoContract`. The navigation API is being unified across screens, so this page should open the filter and the info page through the new uniform calls, with the same behaviour for users.

Right now `VodActivity` opens the filter screen from the `fic_filter` click listener via `MovieFilterActivity.launcher(this)`. When F5 or INFO is pressed, `onKeyDown` calls `InfoContract.NAVIGATOR.showInfo(this)`. The MENU key sends a broadcast through `IMain.IView.ROUTER`. The first two are the entry points being renamed. Other files probably define `MovieFilterActivity.open` and `InfoContract.openInfoPage`. I only need to point this activity's call sites at them. I'm not touching the `IMain` router call, because it isn't part of this rename.

The behaviour should stay identical. The same screen still opens from the filter click and from the F5/INFO keys. I should check that `consume` handling after the info branch doesn't depend on anything the old navigator returned. I also need to search for any other callers of `launcher` or `NAVIGATOR.showInfo`, since they will stop compiling if the old members go away. A test should confirm that the filter click and the F5/INFO keys still start the expected activities.